Procedure code across the mod wraps plain integer literals in redundant casts, written as (int) (0) or (int) 1. This shows up in armor slot writes, item removal counts and block state values. The casts do nothing, but they clutter the code and make readers wonder whether a conversion is intended. The code should read cleanly, with behavior exactly as it is now.

In the lunar pull effect procedure, each of the four blocks that clears a player's armor calls armor.set with an index written as (int) (0) through (int) (3). Each call passes a new ItemStack of Blocks.AIR, followed by setChanged. The literals are already int, so the cast is a no-op. The comment explains that indices 0 to 3 are feet, legs, chest and head and match the slot dropped just above. The non-player branch, which clears the slot through LivingEntity, also stays as it is. I only strip the cast and keep each index value the same, so the slot mapping cannot shift.

The same pattern appears in other procedures. Counts passed to clearOrCountMatchingItems are written (int) 32 and (int) 1. Block state values in the blood collector are written int value = (int) 0 through (int) 3. I clean those the same way, keeping every number as it is. I leave the surrounding structure alone, including the repeated per-slot blocks and the predicates. That avoids turning a syntactic cleanup into a behavioral one. Because nothing about runtime behavior should move, the checks are that the project compiles and, probably worth a quick in-game check, that lunar pull still empties all four player armor slots in the same order.